Every failure reported to the fast-login callback currently arrives as a bare number such as -2, -3, 12 or 13. Integrators cannot tell what each code means or safely compare against it. The codes should get public, named meanings on the SDK's main entry class, and every call site should use them.

In IanusV2, each of the three public entry points wraps its call in a try/catch. On an exception it prints the stack trace and calls onResult(-2, message, null, null). Elsewhere the same pattern holds: FastLoginManager passes 13 for an init failure, -3 when a channel is unsupported and -1 when no operator is found. UnicomOperator passes 2 for a missing handler and 12 for its own exceptions. The values are scattered literals, so nothing ties them to a meaning, and callers comparing codes have to hard-code magic numbers.

I will declare public constants on IanusV2, since that is the class callers already hold, and replace every literal with them. The numeric values must stay exactly as they are now, so existing callers keep working. Putting the constants on a separate holder class would also work, but it would add another import for users. A test should assert each constant's value and check that an exception in an entry point still reports the same code as before.